When a shake coupon carries form data ("liuzi" info), the name the user entered gets written into the coupon's own name and is then overwritten by the coupon title. The entered name is lost. The TV shake client also fails to keep the coupon's id and release id from the response. The coupon should keep its title and the user's entered name as separate values, and it should carry its id and release id.

Right now, in the TV shake client, the liuzi_info_data block calls coupon_Shake.setName(edit_name). A comment there admits that setName(name_coupon) runs later and replaces that value. So the field the user filled in is silently discarded. The Lanya and GetShake clients do the same thing. Reusing the name field for two meanings is the root cause. Reordering the calls would only swap which value wins, and it would break the coupon title shown on screen. So I'm routing the entered name into its own edit_name property through setEdit_name. That probably means adding that field and accessor to Coupon_Shake, and the misleading comments go away in all three clients.

While I'm in the TV client, I'll also read id_coupon from json_coupon.optString("id") and set the release_id on the coupon. That way later claim requests have both. Since I'm using optString, missing keys yield empty strings, not exceptions. Tests should pin down that a coupon with liuzi data keeps its title as the name and exposes the entered name separately. They should also check that the release id survives parsing.